The non-deprecated inflate and bind entry points on LayoutAddProductBinding hand a null binding component to the component-taking overloads. Any default DataBindingComponent set through DataBindingUtil is therefore ignored for bindings created the ordinary way. These entry points should use the application's default component, matching the other binding classes.

Today LayoutAddProductBinding has three plain entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to the deprecated overload that takes a component, and each passes null in that slot. The javadoc on the single-argument inflate also says it goes through the component overload with a null component. The result is that a custom default component never reaches bindings made this way. The sibling binding classes have the same pattern: they read DataBindingUtil.getDefaultComponent() into an unused local and still pass null. They are being changed to pass that value on, so this class should do the same.

Here there is no unused local. I'll call DataBindingUtil.getDefaultComponent() inline in each of the three forwards, which needs the androidx.databinding.DataBindingUtil import. I'll also reword the javadoc to say "default component", keeping the "no parent, nothing attached" part. The deprecated overloads stay as they are, so callers who pass an explicit component, or an explicit null, still get exactly what they ask for. When no default has been set, getDefaultComponent probably returns null, so behaviour is unchanged in that case. A test should set a default component and check that all three plain entry points produce a binding carrying it.